The flat BRAM capture buffer mis-wires its read side whenever a RAM's port A address is narrower than the core's maximum address width. A small configuration such as 16-bit data with a depth of 128, which fits in half of one 4096-bit RAM, should build with exactly one RAMB4_S1_S16 and read samples back in order. Today the read address for that RAM is sliced to the wrong width, so the read path does not come out right.

On port A, localaddra has c_max_addr_width + 1 bits. Bits from a_addr_width up are tied to '0', and the low a_addr_width bits, a_addr_width - 1 down to 0, are driven from the top of rd_addr. The source slice, though, runs from rd_addr_width - 1 down to rd_addr_width - c_max_addr_width, which is c_max_addr_width bits wide. When a_addr_width equals c_max_addr_width this happens to match. When the RAM is narrower, as in a small capture, the two sides of the assign differ in width. The comment above the assign repeats the same mistake by saying the RAMs get the high c_max_addr_width bits.

The fix is to take the high a_addr_width bits of rd_addr, ending at rd_addr_width - a_addr_width. That way the RAM address always matches the port's real width, and the remaining low bits stay for the output mux. I could widen the target slice to c_max_addr_width instead, but that would overlap the upper bits that are already tied to '0' and would feed RAM address pins that do not exist. I'll correct the comment too. Port B is addressed by wr_addr and its upper bits are zeroed in the same way; it probably needs a look to confirm its low slice is sized by b_addr_width. A test should build the netlist with c_data_width=16 and c_data_depth=128 and assert exactly one RAMB4_S1_S16.